The download service in this class is hard to read because several names say nothing about what they hold. The field with the requested collection is called com_2. The JSON object built for each stored download record is jsonObject3. The parameter of jsonParsing is called jsonArray even though it is parsed as an object. Each parsed volume is rank_detailsP. There are also redundant toString() calls on values that are already strings. Please clean these up so the code says what it means, with no change to what is sent, written or stored.

The service keeps the single-volume request in four fields. One of them, com_2, holds the collection read from the "com" extra. It is used in three places: as the "collection" body parameter of the datadownload post, to build the folder and file names passed to BackgroudnThreadWriteFile, and as the "comp" value of the record stored after a download. The name hides all of that, and the comment in onResponse has to explain it anyway. I'll rename it to collection. That matches the body parameter name, and as far as I can see it doesn't clash with any local in the file. It is a field on the service, so I need to check whether anything outside this class touches it. Probably nothing does, but that still needs a look.

I'll rename the per-record JSONObject, jsonObject3, to entry in both places it occurs: the single-volume branch and the loop over the parsed library list. In the loop it is a local declared per iteration, so renaming it there cannot affect the other block. The keys stay exactly "url", "comp", "vol", "t" and "updateddate", so data stored earlier is still matched by the jsonString.contains check on the url key. Only the Java identifiers change.

In jsonParsing the parameter is misnamed. It is handed to new JSONObject and then read for "comp" and "vols", so it is a JSON object string, not an array. Calling it json is enough. The loop variable rank_detailsP becomes volume, because each element is one entry of "vols" carrying t, url and vol, with comp inherited from the top level. The behaviour that any exception yields null rather than a partial list stays as it is. I'm not touching the catch.

Two calls are simply redundant. String.format already returns a String, and so does SimpleDateFormat.format, so calling .toString() on either does nothing. Dropping them changes nothing at runtime. In particular the tempvol path still goes through Integer.parseInt(vol), so a non-numeric vol still throws inside the try. The existing catch then still counts down the latch and clears state, as the comment describes. I'm keeping the "%02d" format, so "3" still becomes "03" and "123" stays "123".

I'm deliberately not going further. Misspellings such as BackgroudnThreadWriteFile and librartytxtfilename, and names like dummytargetfiles and absenttargetfiles, are also unclear. Renaming them would reach into a nested class and more fields. I'd rather keep this to names whose scope I can check fully in this file. Those can come in a separate pass. The bundle key "com" and the "comp" JSON key also stay, since they are part of the contract with the caller and with stored data.

There is no behaviour to pin down beyond "unchanged". A useful check is that jsonParsing, given a comp and a vols array, returns models with comp copied onto each, and returns null on a missing key. The folder and file names should also still come out as, for example, xy_03, xy_03_index.json and xy_03.json for collection "xy" and vol "3". A clean compile is the main safeguard that every com_2 and jsonObject3 reference was caught.